The helper classes that permission checks and analytics go through have numbered names that say nothing about what they do, such as "PermissionChecker2" and "EventTracker4". This file's permission flows (initial request, once-per-day request, optional permissions, per-permission result reporting) and many other screens, widgets and services call them. Anyone reading the code has to open each class to learn its role. We want descriptive names for these helpers, used the same way across the whole app. Permission prompts, grant checks and tracked events should behave exactly as they do today.

Right now every permission path in PermissionUtils3 builds a `PermissionChecker2` from either a fragment or a `FragmentActivity`. It calls `isGranted` on two or three permissions to decide whether to return early with `RESULT_GRANTED`, and in the optional-permissions path it calls `requestAll` and subscribes with a `Consumer<Boolean>`. After that request it loops over `permissionList` and reports each permission's label and grant state through `EventTracker4.report`. Elsewhere, `HomeFragmentEx` uses the same checker's `requestPermissions`, which yields `PermissionResult` items to an `Observer`. It also calls `Logger2.logEvent` and `EventReporter2.saveValue`. Several other classes call `EventTracker4.trackEvent`, `track`, `trackEventWithValue` and `trackNotificationClick`.

The problem is naming, not behaviour. The numeric suffixes tell a reader nothing. From the call sites, the checker is an Rx-style permission wrapper: it returns streams that get subscribed to. The tracker is the analytics entry point that sits beside the Sensors SDK imports. So I'm renaming `PermissionChecker2` to `RxPermissionChecker` and `EventTracker4` to `SensorsEventTracker`. While I'm in the same files I'm also renaming `Logger2` to `SwitchableLogger` and `EventReporter2` to `EventCodeReporter`, so the imports in the touched files read consistently.

I considered keeping the old classes as thin deprecated subclasses or forwarding shims, so call sites could move over gradually. I'd rather do a straight rename. A shim leaves two names for the same thing, and the meaningless one would linger. The method names and signatures stay as they are (`isGranted`, `requestAll`, `requestPermissions`, `report`, `trackEvent` and the rest). That keeps every call site a mechanical substitution of the type name and import and nothing else. In this file, the local variable `permissionChecker2` inside the new start-dialog strategy branch keeps its name. Only its declared type changes, which keeps the edit minimal, though the variable name could be tidied later.

The rename has to reach every reference, or the build breaks. That means Java call sites and imports (`HomeFragmentEx`, `NotificationTaskAffinityTransitionActivity`, `OptimizationEngineActivity`, `CleanWidgetProvider`, `ResetWallpaperService`), plus the Kotlin `BoostingView`, which imports the tracker directly. `CleanWidgetProvider` calls the tracker without an import change in the visible part, so I still need to check how it resolves the class. Reflection or string-based lookups of these class names, ProGuard keep rules, and any other modules also still need a look, because a compiler won't catch those.

For verification, compiling is the main gate, since nothing else should move. Beyond that, the early-return conditions should stay exactly as they are. When all checked permissions are granted, the callback still gets `RESULT_GRANTED` and no prompt appears. The optional-permissions flow should still send one report per entry in `permissionList` after `requestAll` completes, with the same label and the same granted or denied value. A quick run through the home screen permission request and the wallpaper and widget events would confirm that the renamed classes are wired the same way.